The clipboard-lookup floating window service is hard to read and no longer lines up with the app's shared helpers. It serializes beans for logging through a serializer with the unclear name `com.a.a.f` and method `a`. Its app-state, top-activity, tip-text, image-loading and goods-conversion calls use names the shared helpers are moving away from. Its comment says the lookup runs while the app is in the foreground, but the clipboard listener starts the service when the app is in the background. The service should use Gson by name, match the renamed helpers, and describe its gating accurately.

Today the service pulls the clipboard text out of the start intent, logs it together with the app-state flag, and calls `requestClipboardLink` only if `force` is set or `BaseApp.isInForeground()` is true. Before the request it clears any old tip through `BaseApp.setTipMessage(null)` under the same check. On an empty result it sets the "您想要的商品不存在! " message, again under that check. It logs whole beans with `new f().a(...)`, builds its subscriber and intents from `BaseApp.getCurrentActivity()`, loads the goods image with `imageLoader.loadImage`, and converts PDD goods with `GoodsDetailConverter.toPddGoodsDetail`.

The need comes mostly from naming. `com.a.a.f` with `a(...)` tells a reader nothing, although it is used as the JSON serializer. The app-state check reads as "foreground", but the clipboard listener starts this service when the app is in the background, so the name and comment describe the opposite of the case they guard. The shared helpers are being renamed project-wide. The push receiver and the hot-style fragment move to `getTopActivity`, `Gson().toJson`, `setImageUrl`, `findView` and the new converter names. This service has to follow or it stops compiling.

I'll import `com.google.gson.Gson` directly and replace both `new f().a(x)` calls with `new Gson().toJson(x)`. That keeps the log output as serialized JSON. I considered keeping a shared serializer instance as a field, but these are two debug log lines and the fragment already uses a fresh `Gson` inline, so I'll keep it consistent. The activity lookups become `BaseApp.getTopActivity()` everywhere: the `ProgressSubscriber` cast, the popup's activity check, and both the JD and PDD intent branches. The tip calls become `BaseApp.setPendingText`, the image call becomes `loadPlainImage`, and the PDD conversion becomes `GoodsDetailConverter.toGoodsDetailAlt`.

The gate is the part I have to be careful with. I'm switching the three checks to `BaseApp.isInBackground()` and rewriting the comment to say the lookup runs in the background case, when the listener starts the service, unless `force` is true. Before I settle this I still need to look at `BaseApp` and confirm that `isInBackground` returns what the old check actually returned. If the old method really meant "foreground", this flips the behaviour instead of just renaming it. The log line prints the same flag, so it should switch too, or the logs would disagree with the condition. I'm also keeping all three checks on the same method. If the clear, the not-found message and the request gate used different predicates, an old "not found" text could survive a new lookup.

Some edge cases stay as they are. The popup still returns early when `getActivityCount()` is zero or the top activity is null. The JD and PDD branches still call `startActivity` on the top activity without a null check, as their comment already warns. Whether `loadPlainImage` and `toGoodsDetailAlt` behave like the old calls, for example on placeholders, transforms and which fields get mapped, is something I should check in `ImageLoader` and the converter instead of assuming.

A test should pin down a few things. A start intent with clipboard text and no `force` triggers the search only in the background state. `force=true` triggers it in either state. An empty `data_list` sets the not-found text only in the background state and leaves the popup unshown. A non-empty result logs valid JSON for the bean. For a PDD item, the intent carries a `goodsDetailBean` built by the renamed converter and targets `PddDetailActivity`.